When a holiday-watch record (Otv) is copied to start a new one and something fails along the way, such as the database being unreadable or the operation not being permitted, the error is only printed. The user then gets a half-filled copy, or a copy holding a null identity, as if nothing went wrong. A failed copy should be refused with a visible error, leaving the current record on screen.

Today duplicateOtv wraps the whole copy in a try block. It catches OtvException, DataAccessException and UnauthorizedOperationException, prints each stack trace, and returns whatever newOtv holds at that point: null if creation failed, or a partly filled copy. duplicateOtvIdentite behaves the same way and can return null, which duplicateOtv then passes to addIdentite. The caller cannot tell that a copy failed. The cause is that the errors are swallowed at the lowest level instead of being passed up.

I'll make both methods throw OtvException and keep the original exception as its cause. The database case gets "Erreur de la base de données" and the authorization case gets "Erreur lors de la duplication de l'otv". duplicateOtv must declare throws OtvException, and I'll drop its own catch of OtvException so failures from duplicateOtvIdentite propagate unchanged. I prefer this to checking for null in the caller, because a partly filled Otv is not null and would slip through such a check. Every caller of duplicateOtv now has to handle the checked exception. That probably includes the "new" action on the fiche screen, which still needs a look so that it shows a message and does not open a new fiche. A test should make the identities unreadable, for example by temporarily renaming the identity table. It should then trigger the new-fiche action, check that an error message appears, and check that the current fiche stays displayed.